When I save edits to a staff member in the workplace staff editor, a staff member's existing profile picture is dropped and the placeholder appears. Only admins keep their photo. Saving an edit should keep the current picture for every employee, admin or staff.

On save, EditWorkplaceStaffFragment builds the name and type from the form. It then picks the picture based on the employee's current type. If staffEditing.staff.type is admin, it passes staffEditing.staff.picture to staffEditing.update. Otherwise it passes null. So any non-admin row loses its picture on every save, even when nothing about the photo was edited. The code comment even says this outright: only an admin keeps the picture and everyone else gets the placeholder. The check reads the type from before the edit, not the newly chosen type, which makes the rule look accidental rather than intended.

I'll pass staffEditing.staff.picture through unconditionally and update the comment. I considered basing the check on the new type instead, but that would still erase pictures for people demoted to staff. The form offers no way to change the picture here, so keeping the existing value is correct. A null picture stays null. A test should save a staff-type row and assert its picture is unchanged, and check the same for an admin row and for a row whose type switches between admin and staff.